The YouTube player activity has small code-quality problems that lint and readers flag. In onCreate, a "title" extra is read into a local that is never used. The Twitter share branch spells out fully qualified class names and a raw action string. I want this tidied so it reads like the rest of the code, with no change in behaviour. Related fragments are getting the same treatment.

In onCreate the activity reads getIntent().getStringExtra("title") into a local called title, and that local goes unused. Lookup is cheap, so I'll just drop the line. In the Twitter share branch the description is encoded with java.net.URLEncoder.encode(m_strDescription, "utf-8") and formatted into the tweet intent URL. The VIEW intent is built from the literal "android.intent.action.VIEW" and android.net.Uri.parse. The literal has the same value as Intent.ACTION_VIEW, and the long names are just noise. So I'll use the constant and the plain URLEncoder and Uri names. The same file already uses Intent.ACTION_SEND in the Facebook branch, so the constant matches local style.

Plain names only compile if java.net.URLEncoder and android.net.Uri are imported in this file. I still need to check the import block and add whichever is missing, watching for any other class called Uri that would clash. Behaviour should not change: the same action string, the same encoding and the same URL format. A test should confirm that choosing Twitter starts an ACTION_VIEW intent whose data is the tweet intent URL with the description URL-encoded as UTF-8.